The picture wall screen, which shows full-size feedback screenshots with back and delete controls, does not wire up reliably. Its view lookups go through a different path from the rest of the fragment code, and it has no single place to close the wall or to style its top bar under the status bar. The wall should find its views the same way the picture picker does, close cleanly, and sit properly under a status bar of the configured colour.

Right now initViews in PictureWallFragment resolves the pager, the indicator bar, the back and delete buttons and the indicator text with a plain findViewById, using ids from ResourceManager.getIdentifier. ResourceManager looks names up at call time in the app's package and returns 0 when a name is missing or there is no context yet. The picture picker is moving to the base fragment's findViewById2 for the same kind of lookups. I need to check what that helper does differently, probably resolving against the fragment's own inflated root. Moving the wall to findViewById2 keeps the fragments consistent and gives me one place to change if lookup behaviour changes. Keeping a private lookup in this fragment would only bring back the drift I am removing.

I also want two small private helpers. One closes the wall by calling dismissParent, so the back button and any "last picture deleted" path can share it rather than each doing its own teardown. The other takes the top bar, applies the top padding for the status bar, and sets its background only when statusColor is non-null, so a missing colour keeps the layout default. I still need to wire the callers; the helpers are unused until then. A test should pin down that all five views resolve non-null from the real layout, since the adapter and listeners use them right away. It should also check that back closes the parent, and that the bar gets padding with or without a colour.